The video picker screen and the adapter that shows selection order sit on a separate single-select grid adapter. The rest of the video grid code already uses the shared VideoAdapter, which handles tap callbacks, long-press previews and list loading. Having two parallel grid adapters means fixes to preview or list handling land in one place and not the other, and the two drift apart. Please move the picker screen and its selection-order adapter onto the shared video grid adapter, with no change in behaviour: taps, long-press preview, album switching, and the numbered selection badges.

Right now SelectVideoActivity types `videoAdapter` as SingleSelectVideoAdapter and builds it from the peek preview, the ExoPlayer wrapper and a `VideoClickHandler(this)`. It fills the grid with `submitList` on first load and again when an album is picked in the power spinner. In several places it clears a selected-items list, refills it from `viewModel.videos` and then calls `refresh()` so the badges redraw. SelectedVideoAdapter, the Java class that prints the 1-based selection order, extends SingleSelectVideoAdapter and overrides `bindItem`. The shared VideoAdapter is an open class on SimpleRecyclerViewAdapter. Its hook is `bindData`, it fills the list through `set`, and it redraws through the standard `notifyDataSetChanged`. Its long-press peek calls `setUrl` and then `play` on the player wrapper, and loops the clip while the preview is held.

So the job is to retarget everything at VideoAdapter rather than keep the second class alive. The field type and constructor call switch over. Both `submitList` calls become `set`, and the three `refresh()` calls become `notifyDataSetChanged()`. In SelectedVideoAdapter, the superclass becomes VideoAdapter and its override and super call are renamed from `bindItem` to `bindData`, so the badge logic still runs after the base binding. After that the SingleSelectVideoAdapter import in the activity is unused. VideoAdapter's click parameter is a Kotlin `(Video) -> Unit`, and the compiler probably does not see `VideoClickHandler` as one, so I cast it at the call site. I'm not adding a wrapper lambda, which would add indirection for no gain. The catch is that the cast is unchecked. If VideoClickHandler does not actually implement Function1, it fails when the activity is created rather than at compile time, so I still need to check that class.

`selectedVideoAdapter` is separate: it still receives `submitList(viewModel.videos)` and stays null outside mode 2. I leave it alone. I also need to check the remaining callers of SingleSelectVideoAdapter in the project and whether the class itself can then go. The related files are moving to the `app.media.model.Video` and `media.player.ExoPlayerWrapper` types, so the activity's imports must agree with whatever VideoAdapter now expects.

A test should check four things. A tap on a grid cell reaches the click handler with the right Video. Picking an album replaces the grid with exactly that album's videos. After toggling or removing a video, every visible badge shows the current 1-based order, and unselected cells show "0". A long press still previews and loops the clip.